In WebGroup, the web view's layout parameters are built from the bare literals -1 and -1, and a comment explains that these mean MATCH_PARENT. The intent should be readable from the code itself. The web view should still fill its parent, pinned to the top-left with no margins.

Right now WebGroup builds a RefreshLayout.RefreshLayoutParams with width and height of -1 and relies on a comment to say this means MATCH_PARENT. It then sets gravity to LEFT | TOP and zero margins before calling addView for webView. The numbers are right, since MATCH_PARENT is -1, but the meaning lives in a comment that can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. Then the comment can go. Gravity, margins and the addView call stay as they are.

Behaviour doesn't change, because the constant equals the old literal. So there's no edge case to handle. A check only needs to confirm that the web view still fills the WebGroup. Elsewhere, GuideTip gets the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT. Other uses of bare -1 in layout params in this area probably deserve a look too.